The magazine screen's view setup looks up each required child view by a bare integer ID instead of a named resource reference. Nobody can tell which view a number means. If the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong views. I want these lookups to refer to the named view IDs, matching how the other fragments are being updated. The missing-view error should keep naming the absent view.

Right now `MagazineFragment.onCreateView` inflates `R.layout.fragment_magazine` by name. Every child lookup after that uses a hard-coded integer, though: the carousel container, the recycler view inside it, the compose view, the content layout and the nested scroll view. The `missingId` variable tracks whichever ID is being looked up, so the final exception can report the absent view, and it is also set from those same literals. Nothing ties these numbers to the layout file. A reader can't tell which view each one means. Any change to generated resource IDs breaks the lookups silently, not at compile time.

The fix is to swap each literal for its `R.id` name: `items`, `magazine_recycler_view`, `magazine_compose_view`, `magazine_content_layout` and `magazine_scroll_view`. I'll use the same names in the `findChildViewById` calls, in the `missingId` assignments and in the `getResourceName` call inside the recycler-view exception, so each lookup and its error message stay in step. The file already references `R` for the layout, so it probably needs no new import. Sibling fragments such as `EventListFragment`, `AuthorListFragment` and `CacheClearFragment` get the same treatment, and some of those do need the `com.calvotor.mage2.R` import.

The control flow stays as it is: the nested null checks, the cast of the root to `SwipeRefreshLayout`, and the `ItemsBinding`/`LayoutBinding` construction. Before I rely on the names, I need to confirm that each ID exists in the layout resources and that the carousel child really contains `magazine_recycler_view`. A test should inflate the fragment and assert that the binding resolves. A second test should drop one child and check that the thrown message names that child's resource.